Several hero method names say the wrong thing, which makes the combat code hard to follow. The "cooldown" lookup actually returns a chance in thousandths (0 for a critical hit, 1 for evading a hit). The enemy "stunned" check really decides which enemies an attack can hit, and the "heal" hook casts skill 0, 1 or 2. I want these renamed across the heroes, starting with the Monk, so the names match what they do. Gameplay must not change.

In Hero, getCooldown(i) returns CharacterStats.getAttribute(4 + i), and its own comment calls it the hero's chance in thousandths. getCritical uses it with 0 and getMagic with 1, which is evasion. Monk overrides it and adds SaveData.skills[2][3] * 5. In Monk's setCol and the later attack branches, each enemy loop only calls attack when units[k].isStunned() is true. That is a "can this enemy be hit" test, not a stun state. The abstract onHeal in Hero is documented as casting a skill once it is learned and paid for. Monk's version returns early when getMana() is below SkillIcon.costTable for that skill.

I am only renaming, so every override has to move together with its base method. If Hero becomes getChance and Monk keeps the old name, the code does not compile, because Monk's method still calls super.getCooldown(i), which Hero would no longer have. onHeal fails the same way, because it is abstract and a missed subclass fails to compile. The isStunned rename has to happen on Enemy and at every call site, including all of Warrior's attack loops. The Archer and any input code that calls the skill hook probably need the same treatment, and I still need to check them.

A test should pin down that Monk's critical and evasion chances still go up by 5 per level of skills[2][3]. It should also check that attack loops still hit exactly the same enemies as before, and that casting with too little mana still does nothing.